Requests whose response type is a generic class, such as a list, fail at the point where the request's Kotlin type is built from a raw Class. As a result, a typed list request like the home feed's popular-room list cannot be made. Requests for generic response types should work, in both the nullable and the non-null form.

Right now buildNullableRequest and buildNonNullRequest build the KType from a Class through Reflection.nullableTypeOf and Reflection.typeOf. Those produce a type with no type arguments. For a generic class such as List, that isn't a valid KType, because List needs one argument. The failure shows up as soon as the type is built from the Class, and that would explain why the home feed had to fall back to List<Any?>. My fix is to use type.kotlin.starProjectedType, which fills every type parameter with a star projection. For the nullable builder I add withNullability(true). For non-generic classes this should give the same type as before, so existing requests ought to behave the same, but that is worth confirming.

Once this works, the home feed can ask for List<PopularRoomModel>?. The star projection carries no element type, so whoever reads the KType has to get the element type from somewhere else. I still need to check how setKType is consumed. A test should pin down that a request for a List-typed response actually completes, and that the list screens then show their rows.